The VID CGI calls in VidCgiManager are pushed off the calling thread by a scheduler taken from an unclear helper, j1i.c(). Nobody can tell from the name which thread pool this work lands on. These blocking network calls should run on the standard RxJava IO scheduler, the same as the other network and database helpers, so their threading is obvious and consistent.

Both Observables in VidCgiManager do blocking work. The first wraps an OkHttp call that reports through callback.onResult, including -1 on IOException. The second parses the answer and throws QMCGIError when errcode is non-zero. Each ends with subscribeOn(j1i.c()), and the name j1i is unclear. The other helpers that move at the same time pick from j1i.c() or j1i.d() in the same opaque way: XmailCgiErrorCheck, MxBizHelper's reportMailAction path and QMMailManager's mute-address queries. A reader cannot check that blocking I/O is really going to an I/O-suited pool.

I'll switch both calls to Schedulers.io() and drop the j1i import. I'm choosing this over keeping a named wrapper around j1i because Schedulers.io() is the scheduler meant for blocking network and disk work, and it says so at the call site. The error paths stay as they are. Nothing outside the subscribeOn argument changes, so callers see the same emissions and errors. Any remaining j1i users in other files still need a look. A test should check that the work runs off the subscribing thread and that a non-zero errcode still comes through as QMCGIError.